Colour and drawable lookups are spread across several unclearly named helpers: compat.ContextColors, colors.ContextColors, a0.ContextColors, a0.i_2.b and a0.c_2.b. The code is hard to read and inconsistent. Every lookup should go through the standard AndroidX call, so behaviour is uniform and the intent is obvious.

In the credit card adapter, the card number TextView is coloured with ContextColors.getColor from compat. It picks R.color.green when the payment method is active and R.color.default_text_color when it is not. Other classes reach the same kind of lookup through different paths. Some use colors.ContextColors or a0.ContextColors. Some use a0.i_2.b for colours and a0.c_2.b for drawables. These names say little about what they do, and probably all of them wrap the same theme-aware resource resolution that ContextCompat already provides.

I'll swap each one for androidx.core.content.ContextCompat: getColor for colours, getColorStateList in CommonUtils, and getDrawable where c_2.b was used. Nothing new is needed, and the calls take the same context and resource id, so the green/default choice stays unchanged. I'm keeping the scope to call sites. TreeAdapter still reads ContextColors.LOCK, so that class can't simply be deleted; whether the old helpers can go later needs a look. A useful test checks that an active card shows the green colour and an inactive card shows the default text colour.